In CollatorComparator.compare, the local collator variable is called `instance`. The name says nothing about what the object does, so the sort logic is harder to read. It should have a name that states its role. Sorting order and null handling must stay exactly as they are.

Right now compare fetches Collator.getInstance() on every call and stores it in a local named `instance`. After that it reads both words, treating a null entry as a null word. If either word is null, it orders the nulls first. Otherwise it returns the collator's comparison of the two words. The code works. The problem is that `instance` is a generic label, and a reader has to look back to see it is a Collator. Renaming it `collator` fixes that at both places it is used.

I'm keeping the change to the name only. Caching the collator in a field or comparing against w1 and w2 instead of calling getWord again would be reasonable cleanups, but they change behavior around locale changes or repeated calls, so they belong in separate work. The same kind of vague-local renaming is being done in nearby classes. A test only needs to confirm that ordering and null-first results are unchanged.